When the confirm screen is opened through its usual start path, with only the confirm bean passed along, it never learns which flow it came from. The origin value stays null, so any behaviour that depends on it is skipped. The screen should use the origin the caller already supplies.

Right now onCreate reads confirmBean from the KEY_Extra extra and then reads fromConfirm from a separate string extra, KEY_ORDER_From. The static start(Activity, ConfirmBean) only puts KEY_Extra into the intent, and the comment on it even says fromConfirm stays null for that entry point. Callers using start therefore lose the origin. The bean already carries a fromConfirm field, so I'll take the value from confirmBean.fromConfirm. That's one source of truth. The other option is to add a parameter to start and write KEY_ORDER_From, but that would mean changing every caller. confirmBean is already dereferenced unconditionally right above, so a missing bean isn't a new risk. I'll also delete the stale comment on start.

I still need to check two things. First, whether any caller writes KEY_ORDER_From without setting the bean field, because that origin would now be lost. Second, where fromConfirm is consumed, and whether a null bean field is handled there. A test should open the screen through start with a bean whose fromConfirm is set, and check that the origin-dependent behaviour follows it.